The news pager route casts its navigation argument to an unclearly named type, `d_2`, where `NewsPagerRoute` really expects the navigation controller. The call sites should pass the argument as `androidx.navigation.NavController`, so the code reads clearly and matches the route's signature.

In the `ScreenContentLambda2` branch that builds the news pager, the value held in `lambda$ordinal` is cast to `androidx.navigation.d_2` and handed to `NewsPagerScreenKt.NewsPagerRoute` as its fifth argument. It sits next to the `NavBackStackEntry` argument. `MultiParamComposeLambda` makes the same call in its case 7 and casts `fifthArg` to `d_2`. I take that parameter to be the `NavController` used for navigation, so `d_2` is probably just an opaque name for it. If the route's declared type is `NavController`, casting to anything else either fails to compile or hides what the argument is.

I want both call sites to cast to `androidx.navigation.NavController`. Changing only one would leave the two inconsistent. Nothing else in the call should change: the view model or scope, the `Function0` and `Function1` callbacks, the back stack entry, the composer and the changed flags all stay as they are. I should check that `NewsPagerRoute` itself declares `NavController` and that whatever fills `lambda$ordinal` and `fifthArg` really supplies one. A test should compose the news pager route and confirm that no `ClassCastException` occurs.